In the route editor, tapping the distance label between two waypoints should add a new waypoint on that leg. After a waypoint is deleted, this goes wrong. For example, I place four waypoints by tapping the map, delete the second one, then tap the last distance label. The new point should land between the last two remaining waypoints, but it does not reliably end up there. Inserting from a label should put the point on the leg that label marks, even after earlier edits change the list.

Each leg of the route has a label marker on the map whose tag is a `MapBoxControl.CenterTag`, and each tag carries an `id`. Tapping a label inserts a waypoint at the label's position. The index of the new point comes from that tag. Waypoint markers are tagged with their index too, which is why the second waypoint can be selected with tag 1. The trouble is probably that the labels, or their ids, are not rebuilt or renumbered when a waypoint is deleted. The last label then still refers to the leg from the old four-point list, so the insertion lands at a stale index. I need to confirm in the map control and the view model exactly where the label id becomes the insert index, and make sure deleting a waypoint redraws the labels with ids that match the new list.

I want the fix to be in how labels are refreshed after a delete. Patching the insert arithmetic to make up for stale ids would not cover repeated edits. Deleting the first or the last waypoint are edge cases to check as well, but the failing path here is deleting from the middle.

The regression test goes in AirlineFragmentTest. It opens FlightActivity in airline map-edit mode and waits until a new route is in editing mode. It then taps the three shared `points` plus one extra coordinate, selects the marker tagged 1, and presses the top menu's delete button, which is child 2. Next it taps the label with the largest `CenterTag.id` and records where that label sits. Finally it asserts that `waypointEdits` holds, in order, the first point, the third point, the tapped label position, and the fourth point, comparing latitude and longitude pairs.